Three problems in the geocaching.com features need fixing. When a field log is sent with a sign-in the server no longer accepts, the app shows the error but then still reports the log as saved. When no data folder is set, caches loaded from geocaching.com do not reach the map; they should be shown even though they cannot be stored. Loading caches and POIs from the local database, and reading a cache's logs, leave database cursors open until garbage collection. Tests should cover all three so they stay fixed.

The log upload runs in `LogThread`. It opens the connection, reads the response code, then calls `getInputStream`. A comment there claims that if a call throws, content stays null and the read is skipped. On an error status `getInputStream` does throw, and the catch shows an information dialog with the exception text. But the code then falls through to the rest of `run`, which probably ends by reporting the log as saved. The user gets the error and a "saved" message for a log the server refused. The fix is to return from both catch blocks once the error is shown, and to correct the comment. I prefer an early return to a null check further down, because it keeps one clear exit after an error.

In `GcDatabaseAndroid.insertOrUpdatePoi`, the `finally` calls `db.endTransaction()` unconditionally. When no data folder is set, `db` is probably null, so the `finally` throws after the catch has already logged the failure and returned false. That exception likely stops the geocaching.com load before the caches reach `MapDataAndroid`. Guarding `endTransaction` with a null check lets the insert fail quietly and the load continue. The caches are then shown but not stored, which is what a user without a data folder should see.

The cursor leak is plain. The load loop and `findPois` in `GcDatabaseAndroid`, `getLogs` there, and the two query loops in `PoiDatabaseAndroid` iterate a cursor and never close it. I close each cursor right after its loop. A try/finally would be tighter, but the surrounding code has no such structure, and closing right after the loop matches how these methods read. I still need to check that no early return inside those loops skips the close.

Testing cursor closure in Robolectric needs a way to see every `SQLiteCursor`. A shadow with a `@RealObject`, registered in a shared list, lets a test record the count before an action and wait until none created after that point are still open. I keep this shadow in `PoiTest` and reuse it from the geocaching tests through `@Config(shadows = ...)`. The geocaching test signs in, loads GC1MAIN, clears the map POIs and reloads from the database through the popup menu. It then opens the detail view and its logs page, and checks that "Schnell gefunden" reaches the description WebView. That proves the logs came back from the local store. Finally it waits until no newly created cursor is open.

For the missing data folder, the test clears the `GcDatabaseAndroid` singleton by reflection and sets `ator.dataDir` to null, as a fresh process would find it. It then signs in, loads, and asserts that GC1MAIN is on the map. Reflection is crude, but it avoids adding a reset hook to production code just for tests.

For the refused log, I extend the existing log test. After the first upload I wait for exactly one dialog holding the saved message. I count matches over `ShadowDialog.getShownDialogs()` using the text of each decor view, so a second "saved" dialog would show up as a count of two. Next I set the access token to "expired" and send another log. I wait for a dialog mentioning "401", which is probably what the stub answers for an unknown token. After a short sleep and an idle, the saved count must still be one, and the stub's log list must have grown only by the first log.